In the video list adapters, getView pulls the poster URL and the thumbnail ImageView into single-use locals before passing them to the image loader. This is extra noise in a hot bind path. The call should read directly. Nothing should change in what is shown. The same cleanup is wanted in both the serialized and category video adapters so they stay consistent.

Right now getView in SerializedVideoAdapter fills the text views from videoModelArrayList.get(position), then stores getPOSTER().toString() in imageUrl and holder.videoImageTV in imageThumbView, only to pass both straight to imageLoader.DisplayImage. Those locals add nothing. They aren't reused, checked, or transformed. The existing comment already explains the key point: the call runs on every bind, including recycled rows, so the image view is repointed to this row's poster each time. I'll inline both arguments and keep the comment and the unconditional call. That preserves the recycled-view behaviour.

Behaviour is identical. The same URL and the same view reach DisplayImage, and toString() on the poster is still evaluated. A null poster throws just as before. CategoryVideoAdapter has the identical pattern over categoryVideoModelArrayList, so I'll change it the same way. After the edit, the ImageView import in each adapter may no longer be used and probably needs a look. A test should check that a recycled convertView bound at a new position gets that position's poster URL.